The VOD app compares and passes bare integers for video types, player types and key codes. Movies are 1, series 2, anime 4, ExoPlayer is 17, ijk is 18, and D-pad up is 19. Readers have to guess what each number means, and comments exist mainly to decode them. In the movie details screen, the fallback video type, the forced type before playback, the player choice and the D-pad-up check all use raw numbers. These should be expressed by name, in line with the rest of the app, without changing any behaviour.

MovieDetailsActivity reads videoType from the intent with a default of 1. When starting playback, it stamps the shared dramaInfo with setMtype(1) and then picks VodPlayerActivity when DeviceUtil.vodPlayerType is 17 or IjkVodPlayerActivity when it is 18. In the grid's key listener it compares event.getKeyCode() against 19 to scroll the page back to the top. A comment there explains that 19 is KEYCODE_DPAD_UP. That comment is the symptom: the numbers carry no meaning on their own. The same values also appear in SeriesDetailsActivity, SearchActivity, CategoryActivity and HomeActivity, so they can drift apart.

I'm routing these through a shared CommonConstant holder with VideoType and PlayerType groups, and the other screens are switching to it at the same time. For the key code I use the framework's KeyEvent.KEYCODE_DPAD_UP instead of a project constant, since Android already names it. I could have added local static finals in this activity. That would leave every other screen with its own copy, so one shared definition is better. The values must stay exactly 1, 17 and 18. Anything else would silently change which player launches and what mtype later rating and view-report requests send.

The existing comment notes that setMtype(VOD) mutates the shared dramaInfo, so later requests send type 1. I'm not touching that here; this is a naming pass only. The first key-listener comment is reworded so it no longer explains the number. I need a new import for CommonConstant. A test should check that, with a missing videoType extra, the screen behaves as VOD. It should also check that player types EXO_PLAYER and IJK_PLAYER still resolve to VodPlayerActivity and IjkVodPlayerActivity respectively, and that D-pad up still scrolls to the top while the listener returns false.